The player's state listener, and a number of other listeners and lambdas across the app, run their null checks and equality tests through a helper class with the unclear name p4.j_2, using short method names such as f, e and a. Nobody reading the code can tell at a glance what a call like that checks or compares. I want these call sites to use the standard, clearly named Kotlin runtime checks directly, consistently across the codebase, so the code is readable and easier to maintain. Player behaviour, including the error handling and the track and quality option lists, must not change.

In PlayerStateListener, the error callback g and the tracks callback v both start by passing their argument to p4.j_2.f along with a name string ("error", "tracks"). Inside v, results from tracks.a and from group.b.d[index] go through p4.j_2.e with labels like "getGroups(...)" and "getFormat(...)". Every "is this option selected" decision uses p4.j_2.a. That covers the "off" subtitle entry, the "auto" and numeric-height HLS quality entries, the non-HLS quality keys, the search for the first subtitle that is not "off", and the recomputed selected flags for the subtitle and audio items. From the argument shapes, f is probably a parameter null check, e probably checks an expression result, and a is probably a null-tolerant equality. I still need to confirm that against the helper itself before I rely on it.

The issue is readability, not a fault in the logic. These calls sit in the middle of fiddly selection code, and a single-letter method on an unclearly named class hides what each line checks. Kotlin's runtime already offers exactly these operations under plain names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and add the Intrinsics import.

I could also drop the checks entirely, or write the comparisons as plain equals calls. I won't do either. Removing the null checks would quietly change what happens when the player hands over a null, since today that probably fails at the top of the callback. A call like quality.equals("auto") would throw when quality is null, which areEqual tolerates. The selection values read from subtitleSelection, qualitySelection and audioSelection come out of state holders and may well be null before the user makes a choice. Keeping an equality that accepts null on either side matches the current intent. The name strings passed to the checks stay the same, so any failure message keeps its wording.

The same substitution has to happen everywhere else these helpers appear, or the codebase ends up half converted. That includes SubtitleViewListener's cue callback, the various cases in MappingLambda, ArgumentLambda's navArgument builder, ResultsListContent and VoiceSearchScreen. VoiceSearchScreen also casts its remembered load-more reference to p4.h_2. That is probably a function-reference base class, and I'll cast to FunctionReferenceImpl instead. Before I do, I need to check that the object stored there really extends it, or the cast will fail at runtime. Other files that use these helpers need the same treatment, and I'll search for any remaining uses of p4.j_2.

The edge cases are mostly about keeping current semantics. A null selection value must leave every option unselected except where the stored id matches. "off" stays the synthetic first subtitle entry and is marked selected only when the selection is exactly "off". The HLS "auto" entry still compares against "auto", and the per-height entries still compare against String.valueOf(height). The non-HLS default "auto" entry still uses the same comparison. Nothing about ordering, labels or the uiState copy call changes.

A test should drive v with a tracks object that has audio, text and video groups, and assert the selected flags for several stored selections: "off", a real subtitle id, null, "auto", and a specific height such as a 720 entry when one is present. It should also check that a non-HLS stream with a qualities map produces the default entry followed by the key options with the right flag. For g, a case with a null localized message should confirm the loading flag is cleared and the fallback text path still runs.